The task-page view models still extend the plain AndroidX ViewModel, unlike the app's shared base view model. That leaves the history-tab hosts and the task list outside whatever common behaviour the base class offers. Both should take part in that shared base like other screens, with no change in behaviour.

TaskViewModel holds activity-scoped LiveData such as scrollBottom, showPanel and deleteEnabled for the pages that host the history tabs, and it extends androidx ViewModel directly. TaskListViewModel, in the same package, does the same. I want both to extend app.base.BaseViewModel, so the two-line change is to swap the import and the superclass. I prefer that to copying any base logic into each class. I haven't checked what BaseViewModel provides, so I still need to look at it. If it declares abstract methods or needs constructor arguments, these classes need more than the new parent.

The fields stay public final MutableLiveData and keep their meaning. Observers in the host activities should not notice the switch. One thing to check is how these view models are obtained. If BaseViewModel requires a custom factory, or is an AndroidViewModel that needs an Application, then every ViewModelProvider call site must change too. A test should confirm that both view models can still be created through the hosts' normal provider path. It should also confirm that setting a field like showPanel still reaches an observer.